Sending a PLU to the scale reports success whenever any reply comes back, even a bare "?" that doesn't hold the expected frame header, and also when nothing arrives in time. Callers are told the upload worked when it didn't. Success should mean the expected reply actually arrived.

Right now waitExpect never looks at strExpect. Inside the loop, the first time readReceived succeeds it returns true. If the time window runs out, it also returns true. So the only way to get false is the not-connected path. A scale answering "?" to a PLU frame therefore looks identical to a real acknowledgement. I want to keep the polling loop and the disconnect handling as they are, and make the result depend on content. I can't simply search all of mReceivedBuffer, because it may already hold older replies, and a stale header would make the check pass falsely. So I record the buffer length on entry, treating a null buffer as 0, and search with indexOf(strExpect, from).

If the expected text isn't there yet, the loop keeps reading until the deadline. Timing out now returns false, and the doc comment has to change to say so. The millisecond-named-seconds oddity stays as it is.

A test should start a loopback scale that reads up to '\r', writes only "?", and then check that sentPlu returns false. Callers of sentPlu probably need a look now that false can appear in real use.